The reservations screen's week calendar and reservation list misbehave in several ways. When the device locale starts the week on Monday, the calendar strip lands on the wrong week, because the strip assumes Sunday-to-Saturday weeks. Each reload of reservations, or each rebuild of the screen, leaves the old scroll handling in place, so one scroll can move the selected date several times. After the view is recreated, the weekday labels can point at stale views. Scrolling the list can also crash when no item is fully visible. The screen should stay stable and correct in every locale.

The calendar strip is built around Sunday-to-Saturday weeks. The comments say index % 7 of the strip and the order of R.array.days_2 must match Sunday first. To find the start of a week, the code takes a Calendar at the selected date and calls set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). It does this for startWeek during setup and again for c inside the strip's scroll listener. That call resolves within the Calendar's own week, and the week's start comes from the locale's first day of week. Where the week starts on Monday, the Sunday it picks is the one at the end of the current week, not the one before. The strip then shows the next week, and paging by seven days drifts. I will set the first day of week to Sunday on both Calendars before the DAY_OF_WEEK call. That makes the result the same in every locale without touching the rest of the date arithmetic.

Scroll listeners are the second problem. The calendar setup calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. The reservation response handler does the same on rvReservations every time reservations arrive. Nothing removes the earlier ones. Every reload therefore stacks another listener. A single settle or scroll then moves the selected week, or calls dateChooseOnListScroll, once per listener. I will keep a reference to each listener in a field and remove the old one before adding the new one. I could register the listeners once, but I rule that out. The calendar listener captures per-call state: the needToScroll and addition arrays. Replacing the listener keeps that capture as it is. If recyclerView itself is a new view after recreation, removing a listener it never had does nothing, so that case is harmless.

weekDays is a final field list, and it is filled only while it is empty. The fragment instance outlives its view, so on a second onCreateView-style pass the list still holds TextViews from the destroyed layout. Highlighting then goes to views nobody sees. Clearing the list before filling it makes it always reflect the current view. The emptiness check becomes redundant after that but stays harmless.

The reservation scroll listener reads layoutManager.findFirstCompletelyVisibleItemPosition() and uses it directly as an index into reservationAdapter.getItems(). That call returns RecyclerView.NO_POSITION when no item is fully on screen. This probably happens with items taller than the list or in the middle of a layout pass, and indexing with it throws. I will read the position once and return early on NO_POSITION, leaving the selected date unchanged for that event. The next scroll event with a real position updates it anyway.

Nothing else in the file should need to change. The firstOpen handling in the else branch and the rest of dateChooseOnListScroll stay as they are. Whether the view is torn down and rebuilt in other paths, such as a back-stack return, still needs a look. I expect the same field-reuse pattern there.

Tests should pin down a few things. With the default locale set to one whose week starts on Monday, a selected Wednesday must yield the preceding Sunday as startWeek, both at setup and after a settle-driven page. After several reservation loads, one scroll must change the selected date once. After the view is recreated, weekDays must hold exactly seven views, all from the current layout. A scroll while no item is completely visible must not throw.